The search box watcher sets the results layout's visibility with bare integers, 8 and 0, and needs comments to explain them. Readers have to remember what the numbers mean. The visibility calls should state GONE and VISIBLE directly, with no change in behavior.

In SearchTextWatcher, an empty EditText causes the RelativeLayout to be hidden with setVisibility(8), and the presenter is told to showAllTenants. Otherwise the layout is shown with setVisibility(0). Both calls carry comments decoding the numbers. The numbers are correct, but the code only reads clearly because of those comments. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The comments about the numbers then become redundant. I'll keep the part of the second comment that explains that typing does not start a search, because that is real behavior worth noting.

The same literal pattern appears elsewhere, for example CertificatePresenter, VerticalListAdapter, the layout listeners and TenantAdapter, so I'll fix those consistently. This is purely mechanical, since the constants have the same values. No test should see any difference. A test of empty versus non-empty input should still show the layout hidden with tenants reset in the first case, and visible in the second.